When the terms-of-use (CGU) acceptance flow is set up again on the same screen, stacked listeners each react to one result, and a leftover success from an earlier run fires straight away. CGUs can then be skipped, sent twice, or the user routed or the app closed early. Each result should advance the chain exactly once.

Each time this block runs, `viewModel.liveData.observe(viewLifecycleOwner)` adds one more observer. Each success validates the next CGU of the full list, and the success for the last index routes the user or closes the app. With two observers attached, one success advances the chain twice. LiveData also hands a new observer the value it already holds. If that is a success from an earlier pass, the next index goes out, or the final routing runs, before anything has been sent.

I clear previous observers with `removeObservers(viewLifecycleOwner)` before observing, so only one chain is active. I also set a local `registering` flag that makes the callback return early until `observe` has returned, which drops the replayed value. Resetting the LiveData in the view model is the other option, but it would touch other code. The flag only catches a replay delivered during the `observe` call, which probably happens only if the view lifecycle is already started. A later replay still needs a look. `removeObservers` also drops any other observer on this LiveData tied to `viewLifecycleOwner`, so that needs checking too. A test should run the setup twice and expect one send per success. It should also check that a success held before registration does not advance the chain.